The fields of a detected download item have names that do not match what they hold. The page URL lives in a field called `mimeType`, the script-reported title in `cookies`, the poster URL in `pageUrl`, and the user agent in `referer`. The page-info callback, the link registry and the HTTP probe all read these fields, and the code only makes sense with comments that explain the mismatch. This has already made the title and naming logic hard to follow and easy to break. I want every field and parameter named for what it carries, with no change in behaviour.

Today `PageInfoCallback.onReceiveValue` checks `item.mimeType` against the WebView's URL to decide whether the result is stale. It stores the script's title in `item.cookies` and uses `item.pageUrl` as the poster URL when it reuses or creates a `VideoDatabase` record. It also copies `item.referer` into the record's `userAgent`. The comment "script title (held in item.cookies)" shows how far the names have drifted from their meaning. The record type, by contrast, already has honest fields: `pageUrl`, `userAgent`, `cookies` and `posterUrl`. So the same callback writes `existing.pageUrl = item.mimeType` and `existing.cookies = CookieManager...getCookie(...)` a few lines apart. In the second statement `cookies` really means cookies, and in the first the names disagree.

The cause is only naming. The values flow correctly. `DownloadFileName` labels its constructor parameters (sourceUrl, mimeType, title, referer), while callers pass a page URL and a user agent in those slots. `LinkRegistry.addEntry` needs a comment to explain that its `pageUrl` parameter goes into `title` and its `userAgent` parameter goes into `pageUrl`. I plan to rename the fields in `DownloadFileName` to `pageUrl`, `userAgent`, `scriptTitle` and `posterUrl`. I will then rename the `addEntry` parameters by position to (url, pageUrl, title, userAgent, browserMap, posterUrl), so call sites keep passing the same values in the same order. One alternative is to keep the fields and add accessor methods with better names. That would leave two vocabularies in the code, and the misleading fields would stay public and mostly volatile. Reordering the values instead of renaming them would force every caller to change and could silently swap strings. A straight rename keeps the runtime behaviour the same.

The hard part is the `cookies` name, which is overloaded. Only `DownloadFileName.cookies` becomes `scriptTitle`. The record's `cookies`, filled from `CookieManager`, must stay as it is. The YouTube filter in `addEntry` tests the second parameter, which holds the page URL, so it now reads `isYouTubeUrl(pageUrl)` with the same value. The null-`pageUrl` path in the callback still throws inside the try and is swallowed, leaving `scriptTitle` empty. That behaviour is unchanged. The empty-string defaults on `scriptTitle` and `posterUrl` must carry over, because `item.scriptTitle.isEmpty()` and `item.posterUrl.isEmpty()` are called without null checks.

Other code has to follow. `VideoDatabase.saveItem` passes `item.pageUrl` and `item.userAgent` to `MediaUtils.openHttpConnection` in the slots that used to take `mimeType` and `referer`. `LinkRegistry`'s title update loop writes `f.scriptTitle` when `f.pageUrl` matches the current URL. I will also rename `findByGroup` on the detected-videos registry to `findByPageUrl`, since it looks entries up by page URL. That affects `BackgroundTask`, `VersatileHandler` and the tests. The local `l` in `LinkRegistry` becomes `countListener` for readability. I probably still need to search the codebase for any other reader of the old field names, such as adapters or dialogs that display items.

I will rewrite the comments that explained the mismatches so that they describe the fields directly. For example, the name-priority note becomes "the script title (item.scriptTitle), then page title, then the first history bookmark title", and the repeated-URL comment in `addEntry` says that a non-blank title and poster URL replace the stored ones.

For tests, the existing `MainActivityTest` cases only need the `findByPageUrl` rename. They should still show one entry after the intercepted request, two after the scan answer, and one for the download-listener case. It is worth pinning down several things. A scan reporting `matched` with the same `pageUrl` makes its title the record's `pageTitle`. A reused record gets the item's user agent and page URL. A new non-empty poster URL resets `posterAttempted`. A stale WebView URL produces the "detect again" toast.